The policy web screen calls action bar and fragment manager methods through short, unclear names such as z0, l0, X, c0 and r1, and it observes the view model's download state under a name the view model probably no longer exposes. This breaks the build or at least makes the screen hard to read. The toolbar setup, Up and Back navigation, and PDF download handling should work through the standard, readable APIs.

Right now the toolbar block in PolicyWebFragment calls z0(""), l0(true), X(true) and c0(false) on the support action bar. The comment says this means "empty title and display options", so I read them as setTitle(""), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I keep the same arguments in the same order. Both the Up handler in onOptionsItemSelected and the back-press callback end with supportFragmentManager.r1(). From the context, that pops the back stack, so I use popBackStack(). I choose the asynchronous version over popBackStackImmediate because nothing after the call depends on the pop having finished. The handler also sets isEnabled = false before it leaves, and that order stays the same. I also reword the Up comment so it stops naming r1.

The observer in observeState reads viewModel.downloadState. The view model most likely exposes this as fileDownloadState now, to match FileDownloadState, but I still need to check the view model itself. The when branches stay as they are: Completed calls openPdf, Failed shows a toast, and the observer stays bound to viewLifecycleOwner.

Tests should cover four things. The toolbar shows an Up arrow and no title. Up calls goBack while the WebView has history and pops the fragment once it has none. A back press with no history disables the callback and pops. Completed opens the PDF and Failed shows the toast.